Purchase and QR-code sign-in pages need more from the account manager than it gives. They update the signed-in user, store login details with the values in their own order, and store the VIP answer so it can be read back as JSON. Today getVipInfoJson always returns an empty string.

The IAccountManager interface offers setUser, saveUserInfo (authCookie, phone, uid, account, name), handleLoginData and getVipInfoJson. The Wrapper base class already adapts some calls, for example getUserType returns getUserAccountInfo. Callers from the purchase flow probably use different names and a different argument order, and there is nowhere to keep the vip_users answer. I am adding updateUser and saveLoginInfo to the interface. The Wrapper implements them by delegating, so setUser and saveUserInfo stay the only real implementations and concrete managers don't duplicate logic. The one thing to get right is the reordering: phone moves from last to second when saveLoginInfo forwards to saveUserInfo.

saveVipInfo stays abstract because each manager owns its storage. In AccountManager I write the JSON to prefs under a new vip_info key and have getVipInfoJson return it. Other implementations of the interface still need checking. A test should confirm that saveLoginInfo passes each argument to the right parameter. It should also confirm that a saved VIP JSON round-trips through getVipInfoJson.